The lesson list adapter, along with several other adapters, declares its fragment manager with an unclear type name, `d0`, instead of the real androidx `FragmentManager`. This makes the code hard to read and keeps callers from passing a normal `FragmentManager` clearly. It should use the proper type.

Right now `LessonListAdapter` imports `androidx.fragment.app.d0` and uses that type for its public `fragmentManager` field and for the first constructor parameter. The name says nothing about what the object is. Every caller and reader has to guess that it stands for a fragment manager. Renaming only the field would not help much. The type itself is what readers and callers see. So I switch the import to `androidx.fragment.app.FragmentManager` and retype both the field and the constructor parameter. The `lessonPlan` and `onLessonClick` fields and the constructor assignments stay the same.

The same unclear type shows up in `LessonPlanAdapter`, where it also appears in a local variable, and in `ResultDispatchAdapter`. Those need the same retyping, or the package ends up inconsistent. Callers that build these adapters probably already hold a `FragmentManager`, but each construction site still needs a look to make sure it compiles. Nothing changes at runtime. A compile check plus a simple test that builds the adapter with a real `FragmentManager` and reads back `fragmentManager` should be enough.